Every piece of text the player sees in the menu screen is typed inline in Slovak. That covers the menu entries, the settings labels and on/off values, the soft-key labels, the wait and sending messages, the score-submission alerts, the long manual text and the bonus legend. This makes the game impossible to translate or re-brand without hunting through drawing code. I want all of that wording to come from the game's shared text definitions, so that a single place controls the language. The menu should still look exactly the same in the current language.

Right now the menu canvas hard-codes its wording at the point of use. The constructor fills `menuItems` with literals like "pokracovat" and "koniec". The settings screen draws "vibracia", "hudba", "hlasitost h." and the "zap."/"vyp." pair inline. The high-score footer draws "poslat", "spat" and "posielam...". The submit handler builds its alerts with the title "eXodus" and two Slovak messages. The help screen keeps the whole manual paragraph in a local string, `strMenuManual`, and the legend popup draws "+500", "+life", "+shield" and "+time" as literals. None of this can be swapped without editing each call site, and the same words ("spat", the title) repeat in several places.

I'm moving the text into the midlet class as named fields. Call sites then refer to `GameMidlet.menuContinue`, `GameMidlet.optionMusic`, `GameMidlet.labelOn`, `GameMidlet.msgScoreSent`, `GameMidlet.helpText` and so on. The game canvas gets the same treatment for its end-of-life and success messages and the pause label. The initials form takes its title from `GameMidlet.titleText`. The bonus labels are the exception: I read them through the midlet reference as `STR_BONUS_500` and its siblings. The game canvas now reaches them through `assets`, so both screens share one definition of "+500" and "+50". I could have built a keyed lookup or loaded a resource bundle. But the code already draws everything through static helpers on the midlet, like `drawTextLeft`, `drawTextCentered` and `measureText`. Plain fields beside those helpers fit the existing style. They also add no runtime cost on a constrained device.

The font is the real constraint on any future language. Glyph lookup indexes into a fixed character set of lowercase Latin letters, digits and some punctuation. Any character not found there just advances the pen by 3 pixels. So a translation with accented letters or capitals would render with gaps unless that character set and the glyph width table change as well. For that reason I'm also naming the glyph string, the digit string and the row height (`glyphChars`, `digitChars`, `glyphHeight`). The text drawer and `FloatingText` then stop assuming 12 pixels in their clip and sheet offset. The menu's own `lineHeight = 12` for the help text stays as it is. Whether it should follow the glyph height still needs a look.

The labels also have to fit. The settings rows put a left label and a right value on a 128-pixel-wide screen, and the footer does the same with two soft-key labels. Longer words in another language could overlap, and the drawing helpers do nothing to prevent that. The help text is fine on this point. `helpPageCount` comes from the height that `drawWrappedText` returns on first draw, so a longer or shorter manual paginates by itself.

The menu entries in `menuItems` are now references to shared strings rather than literals. Selection logic probably works by cursor index. Still, anything that compares an entry's text would break silently once the wording changes, so those call sites need checking.

For testing, the first thing to pin down is that with the current values every screen renders exactly as before. That means the same menu order, the same on/off labels, the same alert texts and the same manual. Then I'd change a few of the shared strings and confirm the change appears everywhere they are used: the back label on both the help and high-score screens, and the title in both the alerts and the initials form. A search of the menu file for leftover Slovak literals would catch any call site I missed.